The media cell code relies on a helper class in the template gear package whose name suggests page-template work. In fact it is a grab bag of component operations: formatting durations, loading EXIF and video info, deep copies, finding subtitle components and building page data. The lifecycle callbacks are also named inconsistently. One media layout says "refresh" and "onRecycled", another says "dismiss", for what appear to be the same hooks. I want names that say what each piece does, used the same way across every layout and builder, with no change in behaviour.

Today MediaLayout calls PageTemplateUtils for four things: loadVideoInfo when a video path is set, formatDuration for the duration label, getSelectedIndex to decide on autoplay, and loadExifInfo in refreshComponent. MetroTemplateBuilder leans on the same class for deep copies of components and style sets, findSubtitleComponent and createPageData. Nearly all of this works on a Component or a Page. Little of it is about a page template as such, so the class name sends readers to the wrong place. The lifecycle overrides have a similar problem. MediaLayout overrides refresh(boolean selected), which probably comes from BooleanListener, and onRecycled(), which probably comes from Dismissible. MetroMediaLayout overrides dismiss() for what looks like the same teardown hook. The shared interface contract is hard to see when each implementer spells it differently.

I'll rename the helper to ComponentHelper and keep its static method names and signatures as they are. That keeps the change mechanical. Every caller only swaps the class qualifier and the import. I considered splitting the helper into several smaller classes, but that would scatter call sites and invite behaviour drift. A single rename is easy to review across MediaLayout, MetroMediaLayout, MetroTemplateBuilder and the small runnables: ReplayRunnable, MetroMediaReplayTask and MetroMediaProgressUpdater. For the callbacks, the boolean hook becomes onChanged(boolean), because it fires when the selection state changes and then rebinds the page. The teardown hook becomes recycle() everywhere. Because the image view's own teardown is renamed too, imageView.onRecycled() and imageView.dismiss() both become imageView.recycle().

Behaviour must stay identical. onChanged still calls bindPage(page, false, selected). The autoplay condition remains getSelectedIndex() == 0 && !selected. recycle still cancels any pending exifIconRequest through the downloader, nulls page and gpsData, recycles and shows the image view, stops the video and resets recycled to false. The Log.d message inside recycle still reads "onRecycled". That does no harm, but it may be worth aligning later. Since these methods carry @Override, the interfaces and the image view class have to be renamed in the same step, or nothing compiles. I still need to look at the remaining implementers of those interfaces and at anything calling them by the old names, probably list adapters or recyclers that tear down cells.

The riskiest part is a missed override. If an interface method is renamed but a class still declares the old name without @Override, it would silently stop being called. I'll search for every old name (refresh(boolean), onRecycled(), dismiss() on these layouts, and PageTemplateUtils) rather than trust the compiler alone.

Tests should pin down that the helper's outputs are unchanged under the new name. formatDuration should give the same strings for the same durations. The loadExifInfo and loadVideoInfo results should still populate the component the same way. A lifecycle test should check that recycle on a media layout clears its page and stops playback. It should also check that onChanged with selected true rebinds without starting autoplay.